The video player misbehaves in three ways when a viewer tries to leave early or when a file fails. If they tap the back icon before the minimum viewing time and answer "No" to the quit prompt, the video has already been stopped. If they dismiss that prompt without choosing a button, the viewing stopwatch stays paused, so their time stops counting. If the file cannot be played, the loading spinner, which the user cannot cancel, stays up over the error. Staying should keep the video playing and timed, and a playback error should clear the spinner.

Today both back-icon click handlers stop playback whenever the video is playing, before anything else happens. Below the minimum time, back only shows the confirmation prompt from showConfirmDocEndPopup, so by the time the user answers "No" the video is already dead. The prompt pauses the stopwatch, and the positive and negative buttons resume it. A cancel, such as the back key or a tap outside, hits neither button, so sw never resumes. The ProgressDialog is made non-cancelable and only onPrepared or onDestroy dismisses it. A media error has no path that takes it down.

For the icons, I stop playback only when isDocCompleted() holds. Below the minimum I leave the video running, and "No" naturally keeps it going. I prefer this to restarting the video after "No", which would lose position and state. For the prompt, I add an OnCancelListener that calls sw.resume(). An alternative is making the dialog non-cancelable, but that is harsher on the user, and a cancel should mean "stay" just as "No" does. For errors, I set an OnErrorListener on videoView that dismisses progress and returns false, so the VideoView still shows its own "cannot play" message. I also update the comments on the spinner and the popup to describe the new dismissal and resume paths.

A test should cover three things. First, at 10 seconds into a 30-second minimum, clicking the back icon and pressing the negative button leaves video.isPlaying() true. Second, cancelling the back-press prompt still lets time accrue, so that after another 20 seconds back finishes the activity. That proves the stopwatch resumed. Third, the spinner is showing until the error listener fires and hidden after it. The test reaches the progress field directly, so the test probably needs that field visible to it.